The video preview screen's presenter reads its launch extras (video model, preview type, album-preview flag) using key strings typed inline. The screen that starts it and the presenter can silently drift apart, leaving the model null and closing the page. Launcher and reader should share one definition of these keys.

Right now configLookVideoModel, on ON_CREATE, pulls three extras from the intent by literal strings: "intent_params_video_model", "intent_params_preview_type" with default 0, and "intent_params_album_preview" with default false. If the model is null or its path is empty, it calls finishPage. So a mistyped key does not crash. The screen just quietly closes. Sibling presenters show how easily this drifts: the edit presenter reads "INTENT_PARAMS_VIDEO_MODEL" in upper case while every other key is lower case. I'm moving all of these presenters over together.

For this presenter, I'll read the keys from constants on VideoPreviewActivity. The activity is where launch intents are probably built, so it should own the keys and the presenter just imports them. A second constants class for the presenter would split ownership again. The defaults and the null/empty-path check stay exactly as they are. I still need to check that every caller starting this screen uses the same constants, and that their values match what callers put today. A test should launch the presenter with extras set through the activity's keys, then assert that the model, preview type and album flag are picked up without finishPage being called.